Several dialog methods in the dialog manager have parameter names that say the opposite of, or something other than, what the parameters do. The menu dialog's "showButtons" flag actually hides the checkboxes. The checkbox dialog's refusal pair really forces a custom label on the line-invoice mark. The alert dialog's "last button clicked" is an invoice status. The forward dialog's "invoiceId" is passed straight back to the callback and is really a comment. Rename these parameters and update their doc comments so each name says what the value is, without changing any behaviour.

The dialog methods work, but their signatures mislead whoever reads or calls them. In showMenuDialog the boolean named showButtons only matters in one place: the checkbox block runs when it is false and button is non-null. So a true value suppresses the checkboxes, and nothing about "buttons" is shown. The Javadoc already has to explain "the checkboxes appear only when showButtons is false", which is a sign the name is wrong. I'll call it hideCheckboxes so the condition reads `!hideCheckboxes && button != null` and the doc sentence becomes obvious.

In showCheckboxDialog the pair isRefusal and refusalText does two things. It forces the mark layout visible even when button.markInvoice is false, and it supplies the mark checkbox text when non-empty, falling back to button.markInvLabel otherwise. Neither action knows anything about refusals. The parameters describe a custom line-invoice mark, so customLineInvMark and lineInvMarkLabel fit. The precondition in the Javadoc carries over: when the flag is true the label must be non-null, because `.isEmpty()` is called on it unguarded. I keep that contract and only reword it. The inline comments inside the method still talk about "a refusal" and "the refusal text". I'm leaving those lines as they are in this pass.

In showAlertDialog, lastButtonClicked is compared against 5 (await icon) and 3 (release icon), and only when requestCode matches none of the earlier branches, 101 included. Those numbers read as invoice status codes rather than button identities, so invStatus is the honest name. The precedence stays as it is: the request code picks first, then the status, then approve as the default. The doc comment should name invStatus as the fallback.

showForwardDialog takes invoiceId and never uses it except to hand it back as the third argument of callback.onAction("clicked", user, ...). The Javadoc claims the callback receives the invoice id. From how the value is used it is probably a comment the caller threads through, so I rename it to comment and update the doc to say the callback gets ("clicked", typed user, comment). The empty-user and null-callback toast path stays as it is.

I'm renaming rather than restructuring. Inverting showButtons to a real "show" flag would require flipping every caller's argument and risks silently reversing behaviour at any call site I miss. Java parameters are positional, so a pure rename leaves every existing call compiling and behaving the same. No other source file needs touching, though I'd still glance at callers to see whether their local variable names should follow later.

A test should pin down that nothing changed in behaviour. With hideCheckboxes true, or with a null button, the mark and await-payment layouts keep their layout-defined visibility. With customLineInvMark true and an empty label, the checkbox text falls back to button.markInvLabel. With a non-empty label, that label is used, even when markInvoice is false. For the alert dialog with a non-matching requestCode, invStatus 5 gives the await icon, 3 gives the release icon, anything else gives approve, and requestCode 101 gives approve regardless. The forward dialog's callback should receive exactly the third argument it was given.